The hand-written layout binding classes, such as ItemApplicationContactBinding and the progress, empty-state and no-auth-state bindings, implement a project-local binding interface rather than AndroidX's standard ViewBinding. Because of this, they do not work with library code or helpers that expect a ViewBinding. They should be usable wherever a standard ViewBinding is accepted.

Right now ItemApplicationContactBinding and its sibling binding classes implement com.example.ViewBindingHolder. Nothing outside the project knows that type, so a binding of ours cannot be passed where androidx.viewbinding.ViewBinding is required. The fix is to have each class implement ViewBinding directly and import it in place of ViewBindingHolder. I prefer that to keeping the local interface and adding adapters, because it removes a layer instead of adding one. The classes keep a rootView field and presumably already expose the root through the local interface. ViewBinding requires a non-null getRoot() returning View, so I need to check that each class's existing accessor matches that signature, with View or a subtype of View as its return type.

The same swap applies to every binding class. I'll search for remaining ViewBindingHolder references, including generic bounds and callers. The project probably also needs the androidx.viewbinding dependency. A compile-level test that assigns each binding to a ViewBinding variable, and checks that getRoot returns the inflated root, would pin the behaviour down.